The comments screen's top bar has a Close button and a Done button that may be shown only as icons or be too small to tap comfortably. Both should show their words ("Close" and "Done") and be at least a finger high, and tapping Close must still close the list and return a result.

Right now the test ends by calling performClick on closeButton, confirming that the page finishes with RESULT_OK and a result intent. That proves the handler is wired up. It says nothing about what a user sees or whether the target is large enough to hit. closeButton and sendButton in the top bar are the only ways out of the comments list, so each needs a visible label and a height of at least 48dp. I compute that as 48 times the display density. A raw pixel value would pass or fail depending on the screen.

I'll check the labels through the ShownText.in helper rather than a plain getText comparison. It probably also catches text that is present but hidden, which is the case I care about. I'll also swap performClick for GenreDetailJobTest.touch, so the tap probably goes through real touch events rather than bypassing layout and hit-testing. The layout probably needs changes too. That means labelled buttons with a minimum height of 48dp, and "Close" and "Done" strings if they don't exist yet. The existing checks on isFinishing, the result code and the result intent should keep passing after that.